In the photo grid editor, long-pressing a cell to start a swap often fails. The tiny finger jitter that comes with any press produces move events, and those cancel the pending swap before it fires. A press-and-hold should still trigger the swap even with small unintended motion. A real drag should still cancel it.

On a down event in QueShotGridView, when a cell gets selected, the code posts swapTrigger with a 500 ms delay. On any move event with a selected cell and mode other than 5, it unconditionally calls removeCallbacks(swapTrigger) and translates the cell. Touchscreens almost always report a few move events with sub-pixel or few-pixel deltas while a finger rests. So the long-press swap is cancelled by noise and rarely fires. The fix is to remember where the press started and cancel only once the finger has travelled beyond the platform touch slop from that origin.

I measure against a stored downX/downY rather than lastX/lastY. Per-event deltas are small, so a slow drag would never exceed the slop on any single event. The distance is Math.hypot against ViewConfiguration's scaled touch slop, which keeps it density-aware. The cell still translates on every move, even within the slop, so visual feedback stays unchanged. The sticker-handling branch is left alone. A test should check two things: a hold with small jitter still invokes the swap after 500 ms, and moving past the slop cancels it.